The AI goods preview screen, where a seller reviews a generated product, edits SKU supply prices, discards or publishes it, and views its images, no longer builds against the updated shared Android framework and common UI library. Several toast, data-request, image-view, image-preview and Qiniu URL helper calls it relies on have been renamed. The screen needs to compile again and behave exactly as before: the same messages, the same requests with the same parameters, and the same image placeholders, corner radii, scaling and URL handling. This matters because the whole module is moving to the new library together.

The preview view talks to the framework in a few places. It shows toasts through `ToastUtil.show`. It starts the goods-detail, SKU-price, discard and publish requests through `ZData.getMiner(AIGenerateImageMiners.class)`, with observers that override `onSuccess` and `onError`. It sets up every `ZImageView` with the `placeholder`/`cornerRadius`/`scaleType`/`resize` chain and loads images with `load`, `loadResource`, `loadWithThumbnail` or `loadPhoto`. It opens the gallery with `PreviewImageActivity.newIntent` and normalises full-size URLs with `QiniuImageParamHelper.formatUrl`. All of these are old names. The library bump renamed them, so this file stops compiling even though its logic is still right.

I am going to rename each call site directly to the new vocabulary rather than add a local shim that keeps the old names. The neighbouring files in the module are being moved the same way: the mall shelf adapter and the goods info helper switch to `setPlaceholder`/`setCornerRadius`/`setImageScaleType`/`setImageUri`, requests move from `start` to `execute`, and `LoginManager.getUser` becomes `getLoginUser`. A wrapper in this one view would leave two names for the same thing and hide the migration.

Most renames are one-to-one. Toasts go to `showTextToast`, the factory accessor to `getFactory`, and the observer callbacks to `onDataSuccess`/`onDataError`. The image chain goes to the setter-style names, which must still return the view for chaining. `loadWithThumbnail(full, thumb)` becomes `setImageUris(full, thumb)`, and the gallery intent becomes `createIntentWithThumbnailsAndSave` with the same arguments, including the trailing `false`. Three renames need a closer look because their names now say something more specific. First, the discard request on `AIGenerateImageMiners` is now `deleteGoods`. I need to check in that interface that it is still the same endpoint and that it still takes `merchant_store_id` and `goods_commonid`. Second, `formatUrl` becomes `removeResizeParams`. `toFullImageUrl` depends on it to remove any size suffix before adding the `https://` prefix, so I should confirm the new helper probably does the same stripping and nothing more. Third, `photoView.loadPhoto` becomes `setImageUri`, and the photo-tap and view-tap dismiss listeners must still work on that view.

The control flow stays as it is. Every callback still posts to the main thread with `TaskUtil.postMain`. `onDataError` still returns `false`. Discard still finishes the activity whether it succeeds or fails. Publish still shows "上架成功" and then opens the mall shelf. The `goodsCommonId <= 0` guard still shows its toast and binds `null`. The price check still rejects values below 0.01 before any request is made. In the image path, an empty URL still loads the placeholder resource and returns early, `loadImage` still applies `resize` only when both dimensions are positive, and URLs without `http://` or `https://` still get `https://` added.

This file alone does not finish the job. The miners interface has to define `deleteGoods`. Other users of `LoginManager.getUser`, `ClickUtils`, `DimensionUtil` and the dialog builders are being updated in their own files, and anything else still calling old names will show up as compile errors that I should work through across the module.

A test should pin down the observable behaviour, not the names. With a non-positive id, the toast appears and the fields are cleared. With an invalid price, no request is sent. Discard finishes the activity on both success and error. Publish success shows the toast and then navigates. `toFullImageUrl` removes resize parameters and adds `https://` to a path with no scheme. The hero image loads both the full URL and the thumbnail URL, and shows the placeholder when the URL is empty.